The order-registration code in FendaRaManager is hard to read because of its local variable names. The order payload is called `json1`, though there is no second one. The encrypted payload is called `dataEncodeBefor`, which is misspelled and suggests data *before* encoding when it actually holds the encrypted result. This is part of a wider cleanup of unclear names across the SDK. I want names that say what each value is, with comments that match them. Nothing may change in what is logged, what is encrypted, or what `FendaRaApi.regOrder` receives.

Right now this branch builds a JSONObject called `json1`. It puts in uid, gameId, serverId, cpOrderId, the goods fields, device "Android", channelId, extParams and a udid. The udid is the stored `Constants.PLATFORM_ADID` preference when that is non-empty, and `FendaRaApi.uUid` otherwise. A JSONException is caught and only printed, so the object keeps whatever was put before the failure. The code then logs `json1.toString()` through `FendaRaPlatform.Log`. It encrypts the same string with `SimpleCrypto.getInstance().encrypt` into `dataEncodeBefor`, which starts as an empty string and stays empty if encryption throws. That value goes to `FendaRaApi.regOrder` along with `info`, and the method returns 9.

The problem is only naming. `json1` implies a numbered series that isn't there. `dataEncodeBefor` reads as "data before encoding" when the variable holds the output of encryption, and that is exactly the wrong idea for someone tracing what `regOrder` is given. I'll rename them to `json` and `encryptedData`. I'll also update the comment that mentions `json1`, so the note about partial fields being logged and encrypted still points at the right variable. The comment saying that `regOrder` gets an empty string when encryption fails stays accurate as is.

I considered going further and pulling the payload construction into its own method, or tightening the udid branch. Either would mix a structural change into what should be a pure rename, and make it harder to check that behaviour is unchanged. Both variables are locals, so no callers elsewhere need updating. I should still confirm that nothing else named `json` is in scope earlier in this method; the compiler would flag a clash anyway. The same sweep touches other files, such as `FendaRaParms.froms` becoming `readConfig` and `FendaRaFloatManager.showFornm` becoming `showForum`. Those are public or static names, so their callers need separate updating, but nothing in this block depends on them.

Since the rename must not alter behaviour, a test should pin down three things. The string passed to `FendaRaPlatform.Log` is the same string handed to encryption. `regOrder` receives exactly what `encrypt` returns, or an empty string when it throws. The udid falls back to `FendaRaApi.uUid` only when the stored adid is empty.